When I tap the "view completed" entry in the project list, the completed-only screen opens in manage mode, whatever mode I came from. If I was choosing a project, the completed list should stay in choose mode so that I can pick a project there.

The handler for project_look_yjg_tv builds an Intent for another ProjectListActivity and passes only "type" and "isyjg" set to true. The existing comment says the receiving instance falls back to TYPE_MANAGE when chooseType is missing. So a user who comes in selecting a project loses that mode as soon as they open the completed list. The fix is to forward the current chooseType under the same "chooseType" key that the activity already reads. That is better than changing the fallback, because the fallback is still right for launches that really have no mode.

projectId stays unpassed, as before. I'll check whether choose mode in the completed instance needs it, and also how a selection made there gets back to the caller, since this launch goes through ActivityNavigator.launchIntent and not a for-result call. A test should open the completed list from choose mode and assert that the launched intent carries the same chooseType and type.